The duplicate check in addHospital in SelectHospitalActivity uses vague names. Its loop variable is entity2, which reads like a second HospitalEntity rather than an already-selected UserHospitalInfo, and its boolean is just flag. Rename them so the check reads clearly, with no change in behaviour.

Right now addHospital walks selectedHospitals and compares each UserHospitalInfo's id with entity.id.longValue(). If any match, it sets a boolean and breaks out of the loop. It then either shows the "already added" toast or calls showAddConfirm. The logic is fine, but entity2 sits right next to the parameter entity and suggests the same type, which it isn't. The name flag says nothing about what it tracks. I'll rename the loop variable to selected and the boolean to alreadyAdded so the condition reads as a sentence.

I could fold the loop into a helper or a stream, but a pure rename keeps the change small and avoids any chance of changing the semantics. That includes the null and empty guard on selectedHospitals and the unboxing of entity.id, which the comment says must be non-null.

Both names are local to the method, so nothing else needs updating. A test would only need to confirm that a duplicate id still shows the toast and a new id still goes to the confirm dialog.